The consent test is meant to check what happens when a second `applyConsent` call arrives while the first is still in progress. Today the test waits for the first call to finish before making the second, so that case is never exercised. The test should issue both calls back to back.

Right now the test chains `.await()` onto each `RecordingPromise` as it creates it. `denied` therefore resolves completely before `consent.applyConsent(true, …)` is called. By the time the "tooSoon" call runs, the first application has already finished and any in-flight guarding or throttling has nothing to catch. The variable name promises a case the test never reaches, and whatever the later assertions say about `tooSoon` passes or fails for the wrong reason.

I'll keep the promises themselves in `denied` and `tooSoon`, start both calls immediately, and only then await each one. The assertions already read `denied.resolved`, so holding the promise rather than the result of `await()` works. `await()` probably returns the same promise anyway. The first call's expectations, the "Consent applied: 3/3 SDKs successful" message and `gad_rdp` set to 1, should still hold. Given the new ordering, I need to check that the `tooSoon` assertions describe an overlapping call and not a sequential one.